The song-loading code in the music picker screen is cluttered with noise. It passes an explicit empty Void array to start the background load. It uses a raw, untyped list for the loaded audio. It keeps a throwaway alias for allSongs. This is a cleanup for readability and type safety. The loaded songs, their order, and what the adapter and playback see must not change.

Right now onCreate starts SongLoadTask with an explicit empty Void array, which the varargs execute() already handles on its own. In doInBackground, allSongs is cleared and then aliased into a raw ArrayList local, s_a. The results go into a raw ArrayList, audioList. Afterwards s_a.addAll(audioList) fills allSongs, and songList is refilled from allSongs. The raw types drop the element type, so the compiler cannot check what goes into the list. The alias only hides that allSongs is the list being filled.

I'll call execute() with no arguments and declare audioList as ArrayList<AudioClip>. I'll drop s_a and call addAll directly on SelectMusicActivity.this.allSongs. The order stays the same: clear allSongs first, gather the results, append them, then copy into songList. Behaviour should be identical. The generic type will catch any non-AudioClip additions at compile time, so I need to check that everything added to audioList really is an AudioClip. The other files get similar tidying: execute() calls without the empty array, unused locals removed, clearer names. A quick manual check that the song list still fills and still sorts by title is enough.